The home page screens drive the bar-chart adapter and the chart data loads with bare numbers: 1001 and 1002 for the chart's description style, and 2001, 2002 and 2003 for day, week and month. The same literals are repeated in the day/week/month tab listener, the message handler, the practice and exam tab clicks, and both places that build the adapter. A reader has to guess what each number means, and one mistyped value would quietly show the wrong period. Every call site should name its intent, and the behaviour and values the adapter receives must stay exactly as they are.

Right now HomePageNewActivity calls getHomepageLine with 2001, 2002 or 2003 in three places. One is the tab-selected listener, which maps positions 0, 1 and 2. Another is the handler switch on BAR_DAY, BAR_WEEK and BAR_MONTH. The third is the click handling for tv_bar_exam and the matching practice branch, which resets type to TYPE_DAY and loads 2001. The listening chart builds HorizontalListBarViewAdapter with 1001 and 2001. The line chart builds it with 1002 and whatever detailType getHomepageLine was given. The only thing explaining these numbers is a comment, and the pairing of TYPE_DAY with 2001 exists only because each call site repeats it.

The numbers belong to the adapter. It is the one that interprets a description type and a detail type, so the names should live on HorizontalListBarViewAdapter. I plan public constants there: DESP_TYPE_ONE and DESP_TYPE_TWO for 1001 and 1002, and DETAIL_TYPE_DAY, DETAIL_TYPE_WEEK and DETAIL_TYPE_MONTH for 2001 to 2003. Inside the adapter, whatever branches on these values should probably compare against the same constants, so both sides share one definition. I still need to check how the adapter uses them. The values have to stay numerically identical, because detailType flows straight from getHomepageLine into the adapter constructor, and any mismatch would change how bars are labelled.

The code suggests other options. I could declare private constants in the activity next to TYPE_DAY and friends. But HomePageFragment has the same literals in its tab listener and its adapter construction, so local constants would duplicate the definitions across two classes and they could drift apart. An enum would give stronger typing, but it would mean changing the constructor signature and getHomepageLine's int parameter. That parameter may also be used beyond the adapter, perhaps in a request, which I still need to look at. That is more churn than the readability problem justifies. Int constants on the adapter keep every signature unchanged.

The fragment gets the same treatment in the same pass. Its picture-type codes also need names, since it calls setmCurrPictureType and openCamera with 1004. Those belong on MainActivity, as PICTURE_COVER_CAMERA for the cover camera request, so the code the fragment sends and the code MainActivity checks in its result handling stay in step. I will check that MainActivity's own comparisons use the new name too.

I am not touching any logic. Position 0 still maps to TYPE_DAY and the day value, position 1 to week, position 2 to month. The practice and exam tabs still force the day view. miniProgressDialog.show() still happens before every load in the activity. A new adapter is still built on every render. The existing comments that mention the raw numbers remain accurate, because the values do not change. The edge case worth watching is a default branch or an else path that falls through with no detail type. The tab listener has no else, and the handler's default just breaks, so nothing new is introduced there.

A test should pin down that selecting day, week and month, on both the tab bar and the handler path, calls getHomepageLine with 2001, 2002 and 2003 respectively. It should also check that the listening adapter gets 1001 and 2001, and that the line adapter gets 1002 plus the requested detail type. Asserting the constants' literal values guards against someone renumbering them later. A quick manual check that the bar labels for each period and for the exam/practice tabs look the same as before would confirm nothing changed.